Net_Home's form-environment lookup and component setup code is cluttered. lookupInFormEnvironment copies the environment into a local variable for no reason. The component loops also evaluate list accessors such as cadddr and caddr on each descriptor and then throw the result away. This is cleanup: the code should do only what matters and be easier to read. Lookup results, component creation, init thunks and initialize calls must behave exactly as they do now.

Today lookupInFormEnvironment stores form$Mnenvironment in a local Environment, null-checks it, calls isBound on it, and then reads form$Mnenvironment.get directly anyway. The local does nothing useful. I can write the same null-and-bound check straight on the field, keeping the default$Mnvalue fallback. Likewise, the loops that walk the component descriptors make bare calls to lists.cadddr.apply1 and lists.caddr.apply1 and discard the results. The first loop does it while building components, the second while running init thunks, and the third while calling callInitialize.

The useful reads in those loops are componentName, componentType, containerName and initThunk, and those stay. The discarded calls only matter if they can fail. A descriptor too short for cadddr would throw there, but the init-thunk loop already calls cadddr on every descriptor, so that failure would still surface. I'm choosing to delete the dead expressions instead of turning them into named locals, because no code reads them. I could also fold the three loops together, but that would change the order of side effects, so I leave their structure alone. The sibling Net_NoInter is getting a similar tidy-up, with clearer local names and a dropped unused import. A test should check that lookup returns the default when the environment is null or the symbol is unbound. It should also check that components are still created, their init thunks run, and each one is initialized.